The message search screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as `a`, `c` and `h`, and a listener parameter typed as `com.scwang.smartrefresh.layout.a.i`. Nobody can tell what these calls do, and they probably don't match the SmartRefreshLayout library's public API. The screen should use the library's named methods and types, with its refresh and load-more behaviour unchanged.

Right now `initListeners` calls `srlRefresh.a(false)` and `srlRefresh.c(false)`, then registers `onRefresh` through another overload of `a`. After a search returns, `srlRefresh.a(noEmpty)` is called, and `h()` runs on the non-reset path. From context, `a(boolean)` turns load-more on or off, `c(false)` turns off auto load-more, `h()` ends a load-more, and the `a.i` parameter is the refresh layout interface. The same pattern shows up in the notes, blacklist, interaction and find-more-group screens, so I'm renaming every call across all of them at once instead of wrapping the unclear calls in helpers. With meaningful names the code reads against the library's documented API.

I'm mapping the calls to `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `finishLoadMore`, and typing `onRefresh` with `api.RefreshLayout`. The other screens need explicit casts because the overloaded `a(...)` was ambiguous. Here the method name alone selects the listener, so the method reference needs no cast. The behaviour must not change. A check should confirm that load-more starts disabled, that it becomes enabled only when a search returns messages, that auto load-more stays off, and that pull-to-refresh repeats `searchMessages(keyword, false)`.